The child-lock PIN store is built on our own small read/write and default-instance interfaces. That means it can't be handed straight to the AndroidX DataStore library, which expects its own serializer contract. Anything that wants to persist `ChildLockPin` through DataStore needs glue code in between.

`AccessGranted` should satisfy DataStore's serializer contract directly. Behaviour must not change:
- the default value is still the empty `ChildLockPin`;
- a malformed file is still reported as a DataStore corruption error.

This matters so the PIN can be stored and recovered through standard DataStore machinery.

Today `AccessGranted` implements `DefaultInstanceProvider` and `UserDataIo` alongside a long list of unrelated interfaces. `getDefaultInstance2` returns `ChildLockPin.getDefaultInstance()`. `readUserData` parses a `ChildLockPin` from a `FileInputStream` and turns an `InvalidProtocolBufferException` into a `CorruptionException("Cannot read UserData proto.", e)`. `writeTo` casts the data to `ChildLockPin` and writes it out. These are the same three operations DataStore's `Serializer` asks for, but under different names and signatures. So DataStore can't use this class as-is.

I could wrap the class in a separate adapter that forwards to these methods. That would leave two parallel contracts to keep in sync for no benefit. Instead I'll swap both in-house interfaces for `Serializer<Any>`:
- the default becomes the `defaultValue` property;
- reading becomes a suspending `readFrom` that takes an `InputStream`;
- `writeTo` becomes suspending, to match the contract's signatures.

The parameter of `writeTo` stays typed as `ContentInfo`. It's unclear how that lines up with the contract's output-stream parameter, so it needs a look when this compiles. The corruption handling, including its message and the original exception kept as the cause, stays as it is. The `UserDataIo` and `DefaultInstanceProvider` imports go away, and `InputStream` and `Serializer` are imported instead.

Other code probably calls `readUserData` or `getDefaultInstance2`, or treats `AccessGranted` as a `UserDataIo` or `DefaultInstanceProvider`. Those call sites have to move to the new names. Because `readFrom` and `writeTo` are now suspending, the callers of those two also have to be inside a coroutine. I still need to check whether the two old interfaces have any other implementers, or whether they become dead.

A test should pin down three things:
- `defaultValue` equals `ChildLockPin.getDefaultInstance()`;
- a write followed by `readFrom` round-trips a PIN;
- garbage bytes produce a `CorruptionException` whose cause is the protobuf parse error.